In the studio editor, the versions dialog's confirm button does nothing. When the user chooses to restore an earlier version of the open widget document, or to delete one, pressing confirm neither restores nor deletes anything. The action the button fires is not handled by the editor's built action dispatcher, so it falls through silently. Confirm should restore the chosen version when a restore is pending and delete it otherwise, then clear the dialog's pending state either way. Without this, saved versions cannot be brought back or cleaned up from the editor at all.

StudioActionLambda dispatches on its kind number, and 23 has no branch there, so it reaches `else -> Unit`. The only kind-23 code lives in StudioActionLambdaUncalled, which is left out of the build. Its KDoc says no file constructs that kind. That branch casts its captures to StudioAssetChoice and calls `pickAsset(replacementId = ...)` or `pickAsset(newId = ...)`, names the studio model does not have. Yet the versions dialog's confirm, E.K_2 kind 10, does build a StudioActionLambda of kind 23. So the dispatch exists and only the handler is missing and mistyped.

I'll keep the branch's shape and give it real types. The third capture is the pending-restore state, a MutableState of StudioCheckpoint?. The second capture is the chosen StudioCheckpoint, whose id is used. The first is the StudioEditorViewModel. The fourth is another MutableState, probably the delete request, which is cleared along with the pending state. If a restore is pending, the version is restored; otherwise it is deleted. I'm putting this in StudioActionLambda rather than reviving the uncalled file, because that file is deliberately unbuilt. The view model needs a restore and a delete entry point. Both run ReloadDocumentJob with either a delete id or a restore id, set loading first, and return early when no document is open.

In the uncalled file I'm dropping the kind-23 branch and the StudioAssetChoice import. Its KDoc should now list 23 among the constructed kinds and name only 9, 16 and 18 as uncalled. The comment in StudioActionLambda needs the same update.

A test should pin down three things. With a non-null pending state, confirm restores the chosen id. With a null pending state, it deletes that id. In both cases, both states end up null.